SdkInitStateMapper and the other small function-object classes in this module import Function1, Lambda, Intrinsics and Unit from project-local packages with unclear names, such as rf0 and sf0, rather than from the Kotlin standard library. They should use the standard kotlin types, so the lambdas work with real Kotlin callers and the code reads clearly.

SdkInitStateMapper extends Lambda and implements Function1, taken from test.hcesdk.mpay.sf0 and test.hcesdk.mpay.rf0. Its invoke only null-checks the argument and returns a result built from the errorInfo captured in the constructor. Anything expecting a kotlin.jvm.functions.Function1 cannot take these local look-alikes, so the mapper cannot be passed where a real Kotlin lambda is needed. The same local imports appear in StatusMapper, TextureViewFactory, which used test.hcesdk.mpay.functions and jvminternal, and the drawable4 navigation lambdas, some of which also use ef0.Unit.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, and updating the @Override comments to match. Adding adapters or wrappers would keep two parallel type hierarchies, so I am not doing that. Most files call Intrinsics.f, and it still needs a look whether that call resolves on the stdlib Intrinsics. A test should pass each mapper where a kotlin Function1 is expected and confirm that invoke returns the same results as before.